Many fragments repeat the same few lines to hand a presenter reply to the UI thread: fetch the activity, return if it is null, then post. The copies vary in form and are easy to get wrong. I want one shared way to do this, with the same behaviour: if the fragment is detached, the reply is dropped quietly.

Today each callback in EarningsFragment, both OrgProfitListSuccess and showError, calls getActivity() and returns early if it is null, then wraps its work in activity.runOnUiThread. The same pattern is repeated in many fragments that extend BaseFragment, in at least three spellings: a local Activity variable, two getActivity() calls, and the fully qualified android.app.Activity. The logic is the same in every copy, so the reasonable fix is one protected helper on BaseFragment that does the null check and the post. Every callback then calls runOnUiThread directly. The local Activity variables and the android.app.Activity imports become unused and should go. I still need to check whether any other code in these files uses them.

The edge case that matters is a reply arriving after the fragment is detached. The helper has to keep the current result: skip the work, with no crash. For EarningsFragment, a test should check two things. A reply delivered off the main thread still clears and refills resultList on the UI thread. A reply or error that arrives while getActivity() is null does nothing.